Several helpers in NYUitls put a computed value into a local variable and then immediately return that variable. The version-code and version-name lookups and the two free-space calculations all do this. The extra locals add noise without adding meaning. The helpers should read more directly, and their behaviour must stay exactly the same: the same values are returned, and exceptions fall through to the same catch blocks.

Today getAppVersionCode and getAppVersionName ask the PackageManager for the package info of NYAppConfig.getContext().getPackageName(). Each stores versionCode or versionName in a local called version and then returns it. The two storage helpers build a StatFs from Environment.getExternalStorageDirectory() or Environment.getDataDirectory(), read getBlockSizeLong, and multiply getAvailableBlocksLong by it into availableSize before returning that. None of these locals is used anywhere else. I plan to return each expression directly. Exception handling is untouched: any failure still lands in the existing catch with e.printStackTrace(), and the code after the try blocks is not affected.

I am keeping the blockSize local rather than folding everything into one line. It has a meaningful name and keeps the multiplication readable. This is one of a set of similar cleanups in other classes, where pass-through locals such as scenario, topicName, firebaseParams and a redundant cast are also dropped. No tests should change behaviour. If tests exist, they should still show that a missing context or package ends up in the catch path, and that the free-space result equals available blocks times block size.